The image pop-up's recover and delete paths carry misleading names. "CollectFilesCoroutine" actually copies the chosen image to the recovery folder, and its parameters are called "scanner" and "scope". Rename everything so the names describe recovering and deleting images, which makes the code readable and safe to maintain.

Right now CollectFilesCoroutine takes the activity, a list of FileDataModel, a BooleanHolder named scanner and a ViewerBinding named scope. It builds an ImageLoadActionHandler with kind 1 and passes it to activity.copyRecoveredImages. The handler learns the outcome through its callback, not through the return value. Nothing here collects files. It recovers one image, and the holder records whether that worked. The sibling ScanFolderCoroutine really deletes, yet its parameters are called filter, depth and progress. Both names mislead anyone reading the pop-up code.

I am keeping behaviour as it is and only renaming. The function becomes RecoverImageCoroutine, its parameters become recovered and binding, and its handler becomes RecoverImageHandler. The trailing kind 1 and the cast to (Boolean) -> Unit stay unchanged. Several places have to rename in step with it: the coroutine-block class, the Java handler that launches it, the delete coroutine, DeleteResultHandler, and probably any other callers, which I still need to check. Since no logic changes, a test only needs to pin that the recover path still calls copyRecoveredImages with a kind-1 handler that writes the boolean into the holder.